The display options screen in settings lets the user pick a theme (System default, Light, Dark) and a font size. The app ignores both choices and always draws with the default light Material theme at normal text size. The app should follow the stored theme, going dark when Dark is chosen or when System default is set and the system is in night mode. The chosen font size should scale all text. Both should still apply after a restart.

Right now MobileApp wraps every screen in a bare MaterialTheme with no color scheme, so the app is always light. The text scale is only what the system provides. The appearance choices are already stored: viewModel.storage exposes appearanceTheme and appearanceFont, each with a flow e and a defaultValue. Nothing at the root reads them, so choosing Dark or Large changes nothing on screen.

At the root I plan to collect both flows with collectAsState, starting from their defaultValue. I map the theme index through ThemeModes.fromIndex. SYSTEM defers to isSystemInDarkTheme(), and otherwise dark means DARK. That picks darkColorScheme() or lightColorScheme() for MaterialTheme. I also provide ThemeLocals.darkTheme, probably so non-Material code can tell which theme is active. For font size I considered changing every Typography style. Overriding LocalDensity instead is simpler and scales all sp text, including text that doesn't use the theme's typography. I keep the current density and multiply its fontScale by the factor from EmptyMarker.fontOptionAt, so the user's system font scale still counts. The stored values arrive as untyped Number, so I convert them with toInt(). The existing body stays inside the new CompositionLocalProvider, which needs one extra closing brace.

A test should open Display options from Settings and check that the screen background starts bright. After choosing Dark it should be dark, and it should stay dark after a fresh activity. Picking Large should grow the "Font size" text height by about 1.15. Because DataStores outlive Robolectric tests, the test has to put the theme and font back to their defaults afterwards.